The build error collected in MUBuildingService's error-parsing loop sits in a local variable with a misspelled name, builddError. It reads like a typo and distracts whoever maintains this code. The name should be spelled correctly so the parsing code reads cleanly. Behaviour must not change.

In the loop that parses compiler output, MUBuildingService builds the message as errorMessage2 trimmed, then ": ", then errorMessage1 trimmed. It creates a QBuildError through QMultiplatformConversionFactory and sets the object type, class name, class path, line and message. It then adds the error to errorList, all inside a try that swallows IndexOutOfBoundsException. The local holding that error is called builddError, with a doubled "d". The name is a plain typo, so fixing it is purely cosmetic.

I rename it to buildError everywhere it appears in that block. The variable is local, so nothing outside the block depends on it. The setter calls, their order and the empty catch stay exactly as they are. The builder that loops over getBuildErrorList uses the same name for its loop variable, so the two files read alike. No behaviour changes, so no new test is needed. A compile and the existing build-error tests should be enough to confirm the same list comes back.